On the screen for transferring consumption balance, the app crashes in several everyday situations. Typing an amount before the transfer configuration has loaded, tapping the fill-all button before account info arrives, or submitting an amount that is not a valid number (for example just ".") all bring the app down. Finishing the slide verification can also crash it. These paths should degrade quietly instead: show a zero fee, fill in 0, show the usual "please enter an amount" prompt, or do nothing. Slide verification should then continue to the image-code check and hide the web layer.

Both `tuangouBean` and `acctinfo` are probably filled in by async requests, and several handlers assume they are already set. In `afterTextChanged`, any non-empty input calls `tuangouBean.getAcct_avail_pts_trans_2_prize_pts_u_beans_fee_ratio()`, so typing early throws a NullPointerException. The submit handler calls `Double.parseDouble(zhuanchushuliang)` without a guard, then reads the minimum from `tuangouBean` and later checks the balance from `acctinfo`. The fill-all handler builds `acctinfo.getAvail_pts_amt() + ""`. That both dereferences a possibly null `acctinfo` and turns a null amount into the string "null". The isEmpty check lets "null" through, so `parseDouble` fails on it. Finally, `getSlideData` is the web page's callback and probably runs on the JavaScript bridge thread, not the main thread. It calls `weblayout.setVisibility` directly, which Android rejects from a non-UI thread.

My fix is local null and format guards rather than disabling the controls until loading finishes. Disabling would mean tracking state across the fragment's load callbacks. For the fee, a missing config falls into the existing else branch, which shows "手续费：0.00 ". On submit, a number that fails to parse shows the existing "请输入转让消费余额数量" toast. Missing `tuangouBean` or `acctinfo` just returns. For fill-all, I check the raw value without appending "", so a null `acctinfo` or a null or empty amount gives 0. For the bridge, I post both `checkRImageCode` and the visibility change onto `weblayout`. That keeps their order and avoids depending on `getActivity()`, which can be null after detach.

Tests should cover four cases. Typing before config loads shows a 0.00 fee and sends no request. Submitting "." or "-" shows the prompt toast without crashing. Fill-all with null `acctinfo` or a null amount sets 0, and "123.78" still gives 123. Calling `getSlideData` from a background thread hides the layer without a threading exception.